The field on village and monument pieces that holds the facing a piece was built with is named `needsNewTarget`. That name says nothing about what it holds, so code that rotates stairs, walls and bounding boxes by the piece's facing is hard to read. It should have a name that says it holds the piece's orientation.

Right now, in LibraryRoom, the constructor stores the passed-in `facing` into `needsNewTarget`. Later that value is switched on to rotate the stair horizontal indices, for example mapping `stairsNorth` to WEST's index. Other pieces use the field the same way. CorridorRoom, PortalRoom, SpawnerCorridor, SmallRoom and MonumentStart all write the facing into it, switch on it, compare it, or pass it to child pieces. The field is clearly a direction, but its name suggests a flag about pathfinding. That invites misuse and makes reviews slower.

I'm renaming it to `orientation` and not adding a separate accessor, because every use is direct field access within the class hierarchy. This is a pure rename with no behaviour change. The null check in LibraryRoom stays as it is. The field's declaration, probably in a shared base piece class, has to change too, along with every subclass that reads or writes it. I'd run a project-wide search for leftover references, and for anything that saves pieces to NBT by field name, since that would need a closer look. A test should confirm that generated pieces keep the same bounding boxes and stair rotations for a fixed seed.